The stock section screen has two problems. It shows no sections until something outside it triggers a refresh; the test has to call onRefresh itself to fake the net-busy dialog. Moving the selection with the D-pad re-inflates the whole layout, so the page below the section list is lost. Sections should load when the screen is set up. Up and down should only move the highlight, and the page under the list should stay in place.

At present, StockSectionActivity's key handler calls setContentView with the market_stocksection layout on both KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN before it calls populateSections. The comment gives the reason: the bottom toolbar layout is emptied and rebuilt. The cost is that every view, including the web view under the list, is thrown away and inflated again. Any field holding the old web view then points at a detached view. I will remove both setContentView calls and let populateSections redraw only the table. Toolbars are built in setupViews through refreshToolBars, so they probably don't need rebuilding on each key press, but I still need to check that populateSections doesn't rely on an empty toolbar. Separately, setupViews never starts a load. I will call onRefresh at the end of it, after super.setupViews, so the data fetch starts once the views exist. The modulo edge case when count is 0 is unchanged by this work.

The test should stop calling onRefresh and wait for the table to fill by itself. It should drive selection with the keys instead of clicking a row. After a DPAD_DOWN, f10.webView and the view found by id "webview" should report the same last loaded URL, which shows the page was not replaced. DPAD_CENTER should then open SectionDetailActivity with the second section's text.